The suspend task in SuspendTaskRunner that collects a ValueFlow into a producer's channel builds its collector through a local SendingCollector that takes the send target plus a stray integer. The flow's values should reach the channel exactly as the kotlinx.coroutines flow operators would send them.

Right now the label-0 branch of SuspendTaskRunner's state machine casts argument to SendTarget. It wraps that, along with the constant 1, in a SendingCollector and hands it to flow.collect. That SendingCollector is probably a local class whose integer argument has no clear meaning. I'd rather rely on kotlinx.coroutines' own SendingCollector from kotlinx.coroutines.flow.internal. It takes a SendChannel and forwards each value with send, so suspension and backpressure work as the library intends. The catch is that it's marked internal API, so I need a file-level OptIn for InternalCoroutinesApi plus the import.

The SendTarget cast stays as it is, and I pass its channel rather than the target itself. The rest of the state machine, including the COROUTINE_SUSPENDED check and label = 1, doesn't change. I still need to check whether any other code uses the old local SendingCollector before deciding to drop it. A test should collect a short ValueFlow into a channel with limited capacity and check that every value arrives in order, with the send suspending while the buffer is full.